In the applause line under a show, the clickable regions on applauder names are shifted by one character, so taps hit the wrong text. The last name in the list also never becomes clickable. Each name's span should cover exactly that name, including the final one.

The applause text starts with the zan icon placeholder, then the count string, then a space, and then the names with one separator between each. At the moment `po` starts at `countStr.length() + 1`. That skips the icon character but not the space, so every name's clickable span begins one character early and ends one character early. The bounds check uses a strict `<` against `applaudSpannable.length()`. When the last name ends exactly at the end of the text, its end position equals the length, so the check fails and that name gets no span. The stricter check was probably compensating for the offset.

I'll start `po` at `countStr.length() + 2` and relax the check to `<=`. An end equal to the length is a valid exclusive end for `setSpan`. That should keep `setSpan` from going out of bounds if the separator layout matches my reading, but I still need to confirm how the names and separators are built above this point. A test should check that each name's span start and end match the name's substring, that the final name is clickable, and that the first name is handled correctly.